The order detail header builds its route views with layout params written as bare -1 and -2. In one place a comment explains that these mean full width and wrap-content height. Anyone reading the code has to remember Android's constant values to see what the sizes are. The header should state its sizing by the named width and height values, so the intent is plain without a comment. The same cleanup is being made elsewhere in the app, so this header should match. Layout behaviour must not change.

OrderDetailHeaderView creates an OrderMultiRoutesView in three places. These are the single-day branch guarded by canAddFlag, the per-day loop, and the block after binding.container.removeAllViews() and addCarinfoView(). Each one builds LinearLayout.LayoutParams(-1, -2). Only the first carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the other two rely on the reader already knowing that. Nothing is broken. The problem is readability, and the numbers depend on knowing platform internals.

I'll replace each literal pair with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so the views lay out exactly as before. The explanatory comment then becomes redundant and goes away. I'm using the constants through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so they match the params class being constructed and no new import is needed. I won't pull out a helper that builds the params. The three sites set different margins, with topMargin taken from marginTop in one place, a fixed dip2px value in another, and conditional margins in the loop, so a helper would hide more than it saves. The margin values and the canAddFlag logic stay as they are.

Other screens get the same treatment with their own named constants: window attributes, input types, visibility values, orientation and RelativeLayout rule values. The remaining literals in this file still need a look. Since behaviour is meant to be identical, a useful check is a layout test or screenshot comparison of the header in each of the three branches. It should confirm the route views still fill the width and wrap their height, with unchanged margins.